The source tiles in the gallery folder screen are wired up in two different ways. Facebook, Dropbox and Drive go through the screen's single click handler, but Instagram, Twitter and Google Photos get their own separate listeners, set late in start-up together with the sign-in redirect handling. That makes the tiles harder to follow and easy to break when they are changed. All tiles should be handled the same way in one place. Tapping each of the three should still open that provider, and a sign-in redirect should still be picked up both at launch and when the screen is already open.

Right now onCreate ends with initOnlineSources, which gives the instagram, twitter and googlePhotos views their own lambda listeners, each calling openOnlineSource with the INSTAGRAM, TWITTER or GOOGLE_PHOTOS key, and then calls onAuthRedirect(getIntent()). The other tiles call setOnClickListener(this) and are sent on by the switch in onClick. So the click code for the tiles lives in two places, and the sign-in redirect check is buried inside a helper whose name says it sets things up.

I'll drop that helper. The three views get setOnClickListener(this) next to facebook, dropbox and drive, and three new switch cases call openOnlineSource with the matching key, each ending in break like the others. onCreate then calls onAuthRedirect(getIntent()) itself, in the same place the helper used to run, after countLocalSpaces and showSelectedMedia. onNewIntent still calls onAuthRedirect as before. The comment about the provider's authorisation page and the burnvideo redirect moves onto openOnlineSource, since that is what it describes. I'd rather use the existing switch than keep the lambdas, because then every tile follows the same path.

One thing to check: the Google Photos case matches R.id.clickGPhotos, not an id named after the field. I need to make sure that is really the id of the view bound to googlePhotos, or the tap lands in the default branch and does nothing. Instagram and twitter use R.id.instagram and R.id.twitter, and those ids need the same check. A test should tap each of the three tiles and assert that openOnlineSource runs with the right key. It should also start the activity with a redirect intent, then send one through onNewIntent, and confirm the token is handled in both cases.